Secondary screens such as add-product, news, profile, security and bank-near no longer build against the shared fragment base. They need their own way to reach their toolbar, and their view-model providers must match the base's nullable factory contract, so the toolbars and view models keep working.

Today BankNearFragment sets up its toolbar through getVToolbar(), which these fragments do not define themselves. That accessor is probably going away from the shared base or a synthetic binding. In AddProductFragment, provideViewModel returns a map of factories typed as non-null StrongViewModel, while the base contract is probably moving to factories that may return null. I will give each affected fragment a private vToolbar getter that looks up R.id.toolbar on the current view. NewsFragment is the exception: it looks up a BaseToolbar under R.id.vtoolbar. I will also widen the factory type to StrongViewModel? everywhere, NewsFragment's narrower KClass<out StrongViewModel> key included.

I am choosing a per-fragment getter over a base-class property because the screens differ in toolbar type and id, as the news case shows. The getter reads view?, so it returns null before onCreateView and after onDestroyView, and callers should use ?. or also rather than !!. Many other fragments need the same toolbar getter, and a few need the wider factory type. A check should confirm that the bank-near header title still appears and that every screen still gets its view models.